The fragments and adapters cast every result of findViewById to its concrete view type, such as TextView, LinearLayout, RelativeLayout or ImageView. The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with no explicit casts, and the app should behave exactly as before. Related roundabout numeric conversions should be tidied in the same pass.

In EducateFragment's onCreateView, each field (progressBar, categoryChoose, topLayout, levelChoose, stageTextView, bestResult, bottomLayout, saveEducate and the rest) is assigned from v.findViewById with a hand-written cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. I drop the casts and keep each field's declared type as it is, so inference picks the same types the casts named. The choice is to remove the casts rather than switch to view binding. View binding would mean new generated classes and a wider change, and the lint warnings only ask for the casts to go.

One edge case matters. A generic lookup is an unchecked cast, so an id that points at a different widget type still fails with ClassCastException at runtime, just as before. I keep every id paired with the same field. The same cleanup goes across FavoriteFragment, FinishFragment, StatisticFragment, EducateSettingsFragment and the CategoriesAdapter view holders. In the adapter, the Integer boxing used for the percentage becomes a plain double division, and the existing NaN guard stays. A quick smoke test of each screen should show the views inflating without exceptions.